Several Robolectric test classes each have their own copy of the same waiting logic: polling the local favourites store until worker threads have written it, running a service the app started until it stops itself, and waiting for a progress dialog to close. The copies have drifted apart in timeouts, in whether the main looper runs between checks, and in what "done" means. I want this waiting done one consistent way, shared by every test, so a test says what it expects rather than how to wait for it.

In the favourites activity test, a private assertMarks helper turns its arguments into a TreeSet. It then loops up to 100 times. Each pass sleeps 50 ms, reloads every Favorites through FavoritesService.loadAllNote(), and collects their ids, stopping once the set matches. The loop never runs the main looper, so work posted back to the main thread during the wait stays pending until the test calls idle itself. HomeActivityTest does the same job differently. Its awaitFavourites waits for a count rather than a set, treats an id of "stale" as not done, makes up to 250 passes of 20 ms, and returns the set for the caller to compare. LoginActivityTest and SettingFragmentLogoutTest each build JpushRegisterService from the next started intent and poll isStoppedBySelf. StrokeQueryResultActivityTest has its own loop waiting for the dialog.

TestBackend is the shared JUnit rule these tests already use, and it already offers idle() to drain the main looper. That makes it the natural home for the helpers. I'll give it a general await(BooleanSupplier) with one budget: up to 250 passes, each a 20 ms sleep followed by idle(). The favourites check and the service run will both be built on it. The favourites assertion compares exact id sets, which is stricter than HomeActivityTest's count-plus-"stale" rule, because a wrong id can no longer slip through when the count happens to match. After waiting, it asserts once more with assertEquals, so a timeout fails with both sets in the message instead of returning quietly. Keeping a private helper per class would be less churn, but it is exactly what let the copies drift.

Two behaviours change for assertMarks callers. First, await checks the condition before its first sleep, while the old loop always slept first. For an empty expectation, a test can now pass at once if nothing has been written yet. In the failure path of this file that still holds up. In the second case a "9" is saved before opening, so the condition is false until the worker clears it. In the first case no favourite has been saved, so finding the store empty right away is probably the intended state, though I should check that no earlier write could still be in flight. Second, the main looper now runs between looks. These tests call TestBackend.idle() around their actions anyway, so I expect no harm, but any test that relies on posted work staying pending would now see it run.

In this file I'll delete assertMarks and drop its Set and TreeSet imports; its one use of Arrays was fully qualified. The FavoritesService and RuntimeEnvironment imports stay, because the test still calls saveNote directly. Each call site becomes TestBackend.assertLocalFavourites with the same ids. TestBackend then needs imports for Arrays, Set, TreeSet, BooleanSupplier, Robolectric, Service, Intent, Favorites, FavoritesService and assertEquals. HomeActivityTest and the two logout and login tests lose their local loops and imports that nothing else uses.

The tests should still pin the same facts: the local marks match the server list ("1", "2"), follow a partial cancel ("1", "4"), and end empty after a full cancel or a failed fetch. The new helper must fail clearly within its budget rather than pass on a stale read.